The shared filter state behind the job and candidate list filter screen has names that describe chat syncing: pendingUserIds, pendingMessageIds, pendingReadIds and pendingRoomIds, statusPending through statusRead, isSyncing, currentRoomId and currentUserId. In reality these hold the picked locations, roles, salary ranges and experience ranges, the two tab search texts, and the tab modes. Anyone reading the filter adapter or the search request code has to work out which "pending" list means which filter, which makes mistakes easy. The names should say what they hold, and filtering behaviour should not change at all.

In the filter list adapter, filterType starts as ChatSyncState.statusPending until setFilters supplies a type. When a row's checkbox is ticked, the adapter adds the row title to one static list in ChatSyncState, chosen by filterType, and a contains check keeps each title in the list at most once. When the box is unticked, the title is removed from that same list. The mapping is only clear if you trace FilterActivity. statusPending goes with pendingUserIds, which holds cities. statusSent goes with pendingMessageIds, which holds roles. statusRead goes with pendingReadIds, which holds salary ranges. statusDelivered goes with pendingRoomIds, which holds experience ranges. Nothing in those names points to locations, roles, salaries or experience.

The cause is naming, not logic. The class is a plain holder of static filter selections, but its fields read like a chat sync queue. I give each field a name for its job. The four lists become selectedLocations, selectedRoles, selectedSalaries and selectedExperiences. The four mode constants become locationMode, roleMode, salaryMode and experienceMode. isSyncing becomes isApplied. currentRoomId and currentUserId become locationSearchText and roleSearchText. clearPending and hasPending become clearSelections and hasSelections. I also add a class comment saying the class holds the filter for FilterActivity.

I keep the class name ChatSyncState for now, so this change touches fewer imports. I also keep the mode values at 1 to 4, in the same pairings with their lists, so any code that passes these ints around behaves as before. I considered replacing the if/else chain in the adapter with a map from mode to list, which would cut the repeated code. I decided against it here: a pure rename is easy to review against the old behaviour, while a restructure would mix two kinds of risk.

Some edge cases matter. The comparisons such as filterType == ChatSyncState.locationMode compare an int with an Integer, so the Integer is unboxed and compared by value. That stays exactly as it is. A filterType that matches none of the four modes still changes only isSelceted. The pairing must not drift in the rename. roleMode must stay on selectedRoles and salaryMode on selectedSalaries in both the add branch and the remove branch. Swapping any of them would quietly send selections to the wrong request field.

Every caller has to move to the new names in the same change, or the build breaks. This includes FilterActivity (the tab methods, the tick restoration loops, and the search text restore), CandidateListFragment (the isApplied endpoint switch, the salary and experience min/max parsing, and the comma-joined location and role fields), and probably the job list fragment, which its comment describes as doing the same parsing. Callers of clearPending and hasPending also need a look. I also update the comments that mention the old names, such as the one about restoring selections by exact title match.

A test should pin down the following. In each of the four modes, ticking a row adds its title to the matching list exactly once, even on a repeated tick. Unticking removes it from only that list. hasSelections is true when any list is non-empty, and clearSelections empties all four lists and resets isApplied. The candidate search body should still turn selected salary and experience ranges such as "10-20" and "5-15" into the same min and max values as before.